The download-and-save dialog still shows its native ad through the old mint ad SDK classes, while the download ad manager now exposes a mediation-based loader and a wrapped ad type. The fragment no longer matches what the manager gives it. It uses the wrong loader and ad types, the old "has ad" check, the old icon helper and the old shown-callback. It also imports PermissionType from a package it no longer lives in. Bring the dialog in line with the mediation loader so the download ad still shows, reports being shown, and preloads the next ad for the following dialog.

Today the fragment reaches into `slideController.downloadAdManager` and treats `adManager.nativeAdLoader` as a mint `NativeAdLoader` and `adManager.nativeAd` as a `NativeAdInfo`. On the show path it asks `hasAd("download")` to decide between rendering a preloaded ad and calling `loadAd(activity)`. It builds the icon view from `AdUtils.getIconUrl(nativeAd)`, starts media playback, and reports the impression through `loader.loadCallback.onAdShown(loader.adUnitId, "download")`. On dismiss it pauses and destroys the ad, clears `adManager.nativeAd`, and reloads when `hasAd("download")` is false.

The ad manager has moved to a mediation loader, `NativeDownloadAdLoader`, which hands out `WrappedAdInfo`. That is why the fragment breaks: the field types, the availability check, the load call and the callback all belong to the old API. I also have to point the `PermissionType` import at `app.permission`, where it now lives. That is a plain package move with no change in behaviour, as far as I can tell here. I still need to confirm that every use of it in this file resolves.

I'll keep the fragment's control flow exactly as it is and only swap the API surface. The mediation loader has no `hasAd(placement)`. Availability is its `adQueue`, so "has an ad" becomes `!adQueue.isEmpty()` and "needs an ad" becomes `adQueue.isEmpty()`. I could add a `hasAd`-style helper on the loader and keep the call sites unchanged, which would read better. But the fragment already touches the manager's fields directly, so reading the queue matches what is already here. Loading now takes the placement explicitly, `load(activity, "download")`, instead of a loader bound to one unit. The icon URL comes from `nativeAd.getAdIconUrl()`, so the `AdUtils` import can go. The impression report becomes `callback.onEventResult("download", placementId, true)` through a `TrackEventListener`. The argument order changes: placement name first, then the loader's id, then a success flag. I need to get that order right or the reporting will be mislabelled.

Edge cases stay as before. If `nativeAdLoader` is null, nothing loads or shows. If the loader is non-null but the ad taken from it is null, the else branch runs as it does now. The callback is null-checked before reporting. Taking an ad should consume it from the queue, so the dismiss path sees an empty queue and preloads. I need to check that the new loader's take-ad method really removes from `adQueue`. If it only peeks, the dismiss path would never reload, and the same destroyed ad could be shown twice. The comment about clearing `adManager.nativeAd` so a destroyed ad isn't reused still applies and stays.

Outside this file, `DownloadAdManager` must declare `nativeAdLoader` as `NativeDownloadAdLoader` and `nativeAd` as `WrappedAdInfo`. The loader must expose `adQueue`, `callback`, `placementId` and `load(activity, placement)`. `WrappedAdInfo` must offer `getMediaController()` and whatever pause and destroy calls the dismiss path uses. Those signatures need a look before I rely on them. The `com.priromex.mintlib` default-icon drawable is still referenced, so that resource dependency has to remain.

A test should pin down four things. With a queued ad, opening the dialog adds the ad view and fires `onEventResult("download", placementId, true)` once. With an empty queue, opening triggers `load(activity, "download")` and renders nothing. Dismissing after showing clears `adManager.nativeAd` and requests a reload when the queue is empty, but skips the reload when an ad is already queued. A null loader causes no crash in any of these paths.